The stock trade flow test stops at executing the approved order. It never checks what the approval step shows. The approval step should be able to take the approved order's text and show it as its confirmation rows, and the test should confirm that the rows match that text.

Right now the flow test builds a StockTradeApprovalViewModel and calls executeTransaction on it straight away. What the user actually sees on the approval screen, the lines from the order's approval text, goes untested. The base confirmation view model holds those lines in dictionaryLineList and builds rows through setConfirmationItems. Neither is reachable in a simple way from a test, so there is nothing to assert against. I want the base class to expose the lines as dictionaryLines. I also want a refreshItems that maps each line to a BODY row with its key and value. That way the test feeds in the data the fragment would supply, instead of reaching into private state.

In the test I keep one approval-step instance and put the value held inside model.approvalTextLiveData's value into dictionaryLines. Then I call refreshItems and check that confirmationItems gives the single key/value pair "Stock" to "GARAN". After that I execute the order on the same instance and check the success text as before. The existing assertion should still hold. Using the same instance matters, because showing the rows must not disturb the later execution. If no lines are set, orEmpty covers the null case, so refreshItems just yields no rows.